The dialog-building code in MainActivity (and in similar activity screens) takes roundabout and unclear paths. It casts the stored mContext back to an Activity just to reach the window manager, and it gives the dialog background as a bare 0 instead of a named transparent colour. A maintainer wants this code to read plainly and not depend on how mContext happens to be set, with no change in behaviour.

In createDialog, the code declares a local Activity by casting mContext. A comment explains the cast holds because initView sets mContext to this activity. The only use of that local is to call getWindowManager() when sizing the dialog to 90% of the display width. The background is set with new ColorDrawable(0), so a reader has to know that 0 means fully transparent ARGB. Both work, but the cast leans on an ordering assumption about initView. We are inside MainActivity, which extends DarkStatusBarActivity, so calling getWindowManager() directly on this avoids the cast and the assumption. Color.TRANSPARENT is the same value as 0, so the background is unchanged but the intent is clear.

I drop the local Activity and its comment, import android.graphics.Color, and remove the now-unused android.app.Activity import. I have to check that nothing else in the file still uses the Activity type before removing that import. The dialog still uses mContext for inflation and construction, which I leave alone. The same pattern appears in EditMyInformationActivity's sex dialog and in LoginAndRegisterActivity's cast to store the activity, so I clean those up in the same spirit. There is nothing new to test. A quick manual check that the dialog still shows transparent, with no title and at 90% width, is enough.